The adapters inflate their row layouts with hard-coded integer IDs such as 2131493021. Those numbers are fragile: they can silently point at the wrong layout, or at nothing, once resource IDs are regenerated. Rows should reference their layouts by name so they keep inflating correctly.

Right now ControlCategoryAdapter's onCreateViewHolder inflates view types 0 and 1 with 2131493021 and type 2 with 2131492990. These are generated resource IDs written in as literals. Any change to the resource set can renumber them, and nothing would catch it at compile time. From how the holders are used, they probably correspond to item_category_data and item_category_title. Type 1 is the filler row, bound with a null data item, so it deliberately shares the data layout. That sharing has to stay. Other view types still return no holder, and I leave that path alone.

The fix is to reference R.layout.item_category_data and R.layout.item_category_title and import com.mibedor.cpgcamera.R. The same treatment goes to OptionAdapter and ViewHolderFactory, which inflate their layouts with literal IDs too. I still need to confirm that each literal maps to the layout name I give it. A test should inflate each view type and check that the expected holder class comes back with the expected child views present.